The list view binding adapter's load-more throttling subscribes with a consumer type from an unclear `functions.Consumer2` import instead of RxJava's standard consumer. It should use RxJava's own consumer type, as the rest of the code is moving to, so it reads clearly and builds against the real library.

Today `ListViewBindingAdapter` imports `functions.Consumer2` and passes an anonymous `Consumer2<Integer>` to `scrollSubject.throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. Its `accept(Integer totalItemCount)` calls `loadMoreCommand.execute(totalItemCount)` without a null check, which the comment says is fine because onScroll only emits when the command is non-null. The type's name is unclear, and whether it resolves to anything real outside this odd package still needs a look. RxJava 2's `subscribe` expects `io.reactivex.functions.Consumer`, and that is the type to use. I swap the import and the anonymous class type and leave the `accept` body and the throttling alone.

Other places use `Consumer2`, for example `ResultActivity` and `SplashViewModel`. The Kotlin consumers alias `Consumer` as `g`, and another fragment imports `a7.g`. They need the same cleanup, so no stray references stay and the unclear package can probably go later. A test should check that several scroll emissions within one second produce only one `execute` call, and that it carries the total item count.